The home screen activity and several other screens have built up lint and readability noise. Views are cast explicitly after being looked up, even though the lookup already returns the right type. Single-letter variables hide what they hold. The map-type picker passes bare numbers. Catch blocks keep a local variable that nothing reads. None of this changes how the app behaves, but it produces redundant-cast and unused-variable warnings and makes the code harder to follow. I want these spots tidied so the code reads clearly and the warnings go away, with no change in behaviour.

The home screen activity mixes several small readability problems. The view lookups for compassButton, shareButton, altimeterUpImage and altimeterDownImage cast the result to ImageButton or ImageView. The altitude averaging loop uses `a` as its index, copies the mean into a boxed Double `f`, and only then stores it in averageAltitude. The support-email handler builds its chooser intent in a variable also called `a`. The map-type dialog calls googleMap.setMapType with 1, 2 and 3. Two catch blocks assign e.getMessage() to a local `a` that nothing reads afterwards.

Each of these comes from habit rather than need. findViewById has been generic for a while, so it probably already infers the target type from the field or local it is assigned to, which makes the casts redundant. That holds only if the project compiles against a recent enough SDK, and I should confirm that before relying on it. The numbers passed to setMapType are the values of GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. The constants say which map type each branch selects, where the bare numbers force the reader to remember the mapping. GoogleMap is probably already imported, since the googleMap field is typed with it, but I still need to check that.

For the renames, I give the email intent a descriptive name, emailIntent, and use the conventional `i` for the loop index. I drop the temporary `f` and assign sum / altitudeSamples.size() straight to averageAltitude. The resulting value is identical whether that field is a primitive or a boxed double. The early return and the sample list are left alone, and the comment's example still holds: 100, 102 and 104 average to 102.0. In the two catch blocks I only remove the unused `e.getMessage()` local. What each try block catches and what follows it stays exactly as it is, because this pass is meant to change nothing at runtime.

I could silence the warnings with suppression annotations or lint configuration instead, but that leaves the noise in the source and hides future real warnings. Editing the code directly is just as small and actually improves readability. I am also deliberately not reworking the surrounding dialog or listener code, because mixing behavioural changes into a mechanical cleanup makes review harder.

The same redundant-cast pattern appears across the other activities: RouteFinder, NearbyPlaces, the settings screen, and probably more. Cleaning only one file would leave the codebase inconsistent, so I apply the same treatment everywhere it occurs. One case needs care: where the target is a local or field whose declared type differs from the cast, dropping the cast could change the inferred type. Every case I touch assigns to a variable of exactly the casted type, so inference resolves to the same class. Casts on findFragmentById results, such as the AutocompleteSupportFragment lookups, have to stay, because that method is not generic.

Since nothing should behave differently, verification is mostly about confirming the code still compiles and produces no new warnings. A useful check would feed the altitude averaging 100, 102 and 104 and confirm it yields 102.0. Choosing each entry in the map-type dialog should still apply the normal, satellite and terrain types in turn. The support-email chooser should still open with the same recipient, subject, MIME type and flag. A quick manual pass through the home screen, navigation, places and settings screens would confirm that every looked-up view is still wired up.